Across the codebase, Apollo's Optional type is imported under the alias Optional2 (and in one place Query is imported as Query2). That name is confusing and suggests some other type exists. Use the library's own names everywhere so the code reads plainly and stays consistent.

In LoyaltyPartialBurnViewModel, com.apollographql.apollo.api.Optional is imported as Optional2. The only use is wrapping appliedAmount with Optional2.present when building the CheckoutMutationRequest for loyaltyAwardsApplied. The alias doesn't change any behaviour. It is a naming wrinkle, probably there to dodge a clash with another Optional, and it makes readers wonder whether a second Optional type is in play. I don't think a real clash is the reason, but I'll still check this file's other imports for any Optional before I drop the alias.

The fix is to import Optional directly and call Optional.present, not to add yet another alias. The same rename has to happen in every file using the Optional2 alias: DealListViewModel, the trip and destination mappers, the Compose wrappers, OKCCModule, and PriceDetailsQuery, where Query2 also goes back to Query. Nothing new needs testing. A compile of every touched module, with existing tests still green, is the real check that no Optional2 reference is left anywhere.